The class called ProfileRequest does not describe what it holds: catalog list rows, detail screens, headers and sheets all pass around an app release that has appId, url, tags, author and identifier. It should carry a name that says it is an app release, so code reading it is not misleading.

Inside ListItemContent2's invoke, the list row casts its captured first argument, and later items.get(index), to ProfileRequest. It then reads fields such as appId and looks up progress in CatalogUi.installProgress. The type is really an app release, and the same class shows up in SourceLabel.downloadUrl, SyncJobRunner2, ComposableCall, AuthorSheetContent, AppHeaderSlot and MultiActionTask. I rename it to AppRelease everywhere it means a release. Wrapping it or adding an alias would leave two names for one thing, so I don't do that.

Some uses of ProfileRequest actually describe an update entry, not a release. Examples are the update row's Actions and case 8 of ProfileContentLambda. Those take UpdateHost instead, and I need to check each site to decide which kind it is. Only the types change. The casts, the dirty-bit logic and the field access stay the same. A build plus a smoke test should pin down two things: rendering a catalog list with install progress works, and opening details from an update row works with no ClassCastException.